The shared data store keeps the home team, the opponent and the current match values under fields named texts, labels and images, and keeps the round and score as nextId and counter. These names hide what they hold, which makes swaps like home versus opponent easy to get wrong. Give them names that say what they hold, without changing behaviour.

In MessageLog.addMessage, the [OPP] placeholder is filled from DataStore's labels map and [HOME] from its texts map, each using "nameShort". Nothing in either name tells me which one is the opponent. The same pattern repeats in ScoreBoard, BasketGameLoop, MatchInfoCanvas and GameHud. images holds scores and times rather than images, and nextId is really the round level. I am renaming the fields in DataStore itself: texts becomes homeTeam, labels becomes opponent, images becomes matchInfo, nextId becomes level and counter becomes points. I prefer this to adding accessor wrappers beside the old fields, because wrappers would leave two names for the same data.

Because this is a pure rename, every reader and writer has to move in the same step. That includes MatchLoader's puts, GameHud's put of the selected team name, and the holy_ file path. It probably also includes DataStore and other files that still need a look. The compiler will flag any use I miss. The key strings such as "nameShort" and "flagPath" stay unchanged. A test should check that addMessage still puts the opponent short name in place of [OPP] and the home short name in place of [HOME].